Web command handlers and web fragments still take the bridge callback as CallBackFunction2 rather than the jsbridge's CallBackFunction. The callback type should be unified on CallBackFunction across the command-handling API so that handlers, fragments and the shared interfaces agree on one callback type and stay compatible.

BaseWebFragment overrides handleCommand(code, bean, callback) from WebPageCallback, which extends the fun interface CommandHandler, and its callback parameter is typed CallBackFunction2. The override returns false and never reads the callback, so its body needs no change. Only the parameter type and the import matter. Because this is an override, its parameter type has to match CommandHandler exactly. I cannot switch the fragment alone. CommandHandler, the WebPageCallback default override and AbsWebFragment have to move to CallBackFunction together, while the WebCommandHandler implementations (MarketJumpHandler, TelCommandHandler, OpenAlbumAction and the others) override a different five-parameter signature and have to move with their own interface. The WebCommandHandler interface and whatever invokes these handlers probably change too, and I still need to check them.

I am keeping the parameter names and the nullable type as they are, so call sites only see the type change. Switching the interfaces one at a time, or adding an adapter between the two types, would leave two callback types in circulation, which is the problem I want to remove. The compiler checks most of this change. A test only needs to confirm that the fragment's handleCommand still returns false, and that a handler such as TelCommandHandler still returns true when given a CallBackFunction.